The storage analysis screen class is hard to read. Its counters and size totals are updated with long-winded self-assignments like "x = (1 + x)". Status strings are built through explicit StringBuilder chains. Booleans are set in if/else blocks that only assign true or false. The free-storage size is boxed into a Long before a reflective call that wraps its arguments in a hand-built Object array. Please tidy this code into plain, idiomatic Java without changing any behaviour. The counts, totals, status messages and cleaning call should all work exactly as they do now. The same kind of cleanup is happening across the other screens.

Right now this class gathers storage statistics in three places. The media scan walks directories recursively and counts pictures, audio and video by extension. The package loop sorts each installed package into one of three buckets: external-storage apps, user apps (updated system apps or non-system apps) and plain system apps. Each bucket keeps a count and code, data and cache sizes. Along the way it posts status messages such as the analy prefix joined to now_application, now_media or now_others, and a final suggestion string. The cleaning path computes the block count times the block size minus one and passes that, with a RemoveDataObserver, to a freeStorage method obtained by reflection.

The problem is readability, not correctness. Every accumulation is written as "field = (value + field)". That hides the plain intent of incrementing or adding. The string building uses new StringBuilder(String.valueOf(a)).append(b).toString() where a + b says the same thing. hasExternalStorage and userApp are each set through a five-line if/else that just reproduces the condition. I want each of these reduced to its simplest form, matching what I am doing in the other screens and utilities.

For the counters I will use ++ and for the sizes +=. Both are exactly equivalent here because the fields are assigned only once per statement. The operand order in the old form, value plus field, does not matter for long addition. For strings, the + operator on two String results produces the same text. The one difference is that String.valueOf turns a null into "null", while concatenation does the same for a null operand, so even that edge stays identical. The two booleans become direct assignments from their conditions. The userApp expression keeps both flag tests joined by ||, so the bucketing rule is unchanged. The comments there already explain that updated system apps and apps without the system flag count as user apps.

The reflective call needs the most care. Today size is a boxed Long built with Long.valueOf, and the arguments go in as an explicit Object array. I will make size a primitive long and pass the two arguments directly to Method.invoke, relying on varargs. Varargs autoboxes the long back to Long, so the method receives the same value type it does now. The multiplication stays stat.getBlockCount() times blockSize with blockSize held as a long. The product is still computed in 64 bits, as the existing comment notes. The catch blocks and the flow to the done dialog are untouched.

I am leaving the scanning logic alone: the order of the extension checks, the 5 MB threshold for suggesting a clean, and the percentage arithmetic. Mixing structural changes into a readability pass would make it harder to trust. The sibling pages are getting the same kind of treatment, with inlined locals, dropped casts and a dead StringBuilder in the pager adapter. They do not depend on anything in this class changing.

Since behaviour should not move, a test should pin down the outputs. Given a fixed set of fake packages with each flag combination, the three buckets should get the same counts and summed sizes as before. A directory tree with known files should give the same picture, audio and video counts and sizes. The status text should equal the two resource strings joined, both above and below the 5 MB threshold. The reflective freeStorage call should receive a Long equal to block count times block size minus one, plus the observer.